FeedItemAdapter imports R from a third-party video library package. It then has to spell out the app's own fully qualified R class at every layout, drawable, color and id reference. The mismatch is confusing, since a bare R in this file does not mean the app's resources. It also makes the code noisy and easy to get wrong: a reference could quietly resolve against the library's resources and not the app's. I want this adapter to refer to the app's own resources through a plain R, the same way the other adapters and fragments in the app are being brought in line.

Today the adapter imports chuangyuan.ycj.videolibrary.R, so a bare R in this file resolves to the video library's generated resource class. Every real resource reference avoids that class by writing out com.computer.science.information.technology.programming.languages.technical.books.R in full. That covers the header inflation for view types -1 and -2, the podcast and download icons, the article icon, the title colors, the layout id comparison for the classic card list style, and all the findViewById calls in ItemViewHolder and AdViewHolder. The code works, but the import is misleading. Anyone who writes a short R.id.something here gets the library's class, and that may compile but point at the wrong resource or none.

The fix is to import the app's own R in place of the library's. Every fully qualified reference can then drop to a plain R. Another route would be to keep the library import and leave the long names as they are. That keeps the trap in place. Mixing the two forms would also be worse, because a reader could not tell which R a given line means. Other files are moving the same way: TwitterFragment drops a com.just.agentweb.R import, and ExploreHomeAdapter2 drops the same chuangyuan import. So this file should follow that pattern and not invent its own.

The main thing to check is that every name I shorten actually exists in the app's R. They already resolve there now, since they are written fully qualified against it, so switching the import only changes how the name is spelled. Several ids look as if they may be defined by the video library's layouts: exo_media_player_download_wrap, exo_media_player_download_progress, exo_media_player_download, exo_media_player_playing and exo_media_player_pause. These are already looked up through the app's R, so that does not change. The app's R probably merges library resource ids, which would explain why this works, but I will let the build confirm it rather than assume it. I also need to check the whole file for any bare R use elsewhere. Such a use currently means the library's R and would now mean the app's. Where the same name exists in both, the integer values could differ.

The itemLayoutId comparison against R.layout.feeditem_list_item_classic_mg_card_light needs care. If the comparison ever pointed at a different class, the snippet visibility logic would silently take the wrong branch. After the change it compares against the app's R as before. The playingIcon null check and the AnimationDrawable cast stay the same. The duplicated titleText lookup also stays as it is; that is a separate cleanup.

Beyond this file, the sibling files need the same treatment. In FileListAdapter, the com.just.agentweb.R.id.title and icon lookups become plain R. In FeedItemListFragment, the cancel string from com.just.agentweb.filechooser.R.string becomes plain R. Each of those also needs its import checked, so that plain R really points at the app.

For verification, a clean compile is the first check, because a missing resource fails at build time. Beyond that, I would inflate both header view types and a normal item in an instrumented test. The test should assert that the ViewHolder fields are found and not null where the layout defines them. I would also bind an item with a video enclosure and one without, to confirm the podcast icon set. Finally, for the classic card layout with a thumbnail, the test should confirm that the snippet is hidden.